The shape step-end dialog assigns view ids to its restart and home buttons only so that tests can look them up. Production code should not carry hooks that exist just for tests. The dialog should stay free of them, and the tests should still exercise both buttons.

Today `ShapeStepEndDialogFragment` builds each button with `buildButton(buttons, buttonSize, ...)`, then calls `setId` with `R.id.shape_step_end_restart` or `R.id.shape_step_end_home`, then attaches its click listener. Nothing in the fragment reads those ids back. They exist only so `ShapeJobsTest` can call `findViewById`. I'll drop the two `setId` calls and leave the click listeners untouched. The id resources are probably then unused, and I need to check where they are declared and remove them if nothing else refers to them.

The tests then need another way to reach the buttons. Tags or content descriptions would just be another test-only hook. Instead I'll collect the dialog view's `ImageButton`s in layout order: restart is added to `buttons` before home, so index 0 is restart and index 1 is home. The risk is that some other `ImageButton` elsewhere in the dialog view would shift those indices, so that needs a look. I'll leave a comment in the test stating the expected order. The tests should still pin down that restart dismisses the dialog without finishing the activity, and that home dismisses it and finishes the activity.